The phototype and skin-type info popups on the profile tab accept a finished listener, but closing the popup never calls it. Whoever opened the popup gets no word that the popup is closing or that it has gone, so it cannot react the way it can with the other popups. The popup should tell its listener when the user starts to close it and again once the fade-out ends, each time passing the popup's tag. A test should open the popup, tap its close button and check that both calls arrive, in that order.

ProfileInfoPopup builds an anonymous dialog fragment and shows it with the tag "PROFILE_INFO". Its exit animation fades the view from alpha 1 to 0. The popup probably stores the listener given through onFinished, since it is part of IPopupCreator, but nothing in the dialog ever calls it. The close button therefore dismisses the dialog silently.

The simplest fix is to override two hooks in that anonymous fragment. In dismissAllowingStateLoss I call onFinishing(getTag()) before delegating to super. In onAnimateOutFinished I call super first, then onClosed(getTag()). Both calls go through a null check, because a caller may never set a listener. This gives "finishing" at the moment the close starts and "closed" only after the fade has run. I still need to confirm that the close_IV click really goes through dismissAllowingStateLoss and not through dismiss. If it goes through dismiss, onFinishing would never fire. It would also be worth checking that the other popups report their events from the same two hooks, so that listeners see the same order everywhere.

The test is in ProfileTabTest. It opens the home screen on profile 0 and builds a SKINTYPE popup for the current profile. It attaches a listener that records each call, starts the popup, and idles once. Then it finds the fragment by "PROFILE_INFO", clicks close_IV on its dialog, and idles once more so the out-animation can finish. Finally it asserts the exact recorded list "[finishing PROFILE_INFO, closed PROFILE_INFO]". That one assertion pins down which calls happen, that each happens once, their order, and that the tag is passed through.